The people records from the sync download don't carry the display name, locale or tax id the server sends. The code that stores them locally also needs to read names and billing and shipping addresses by what the values actually mean. Without this, contacts come across incomplete or need confusing field lookups.

Today PeopleInfo maps the server's keys onto fields whose names don't match their meaning. The key sa_street2 lands in alternateEmail, ba_street2 in ccEmail, and sortingstring in bccEmail. The name, contactPerson and billing/shipping fields are only reachable through getters named after those fields. Anything consuming a people record, probably the same sync mapping that the new Company, Tax, Task and UsedTax models serve, has to know that getCcEmail really means the second billing street line. The keys display_name, locale and tax_id are not captured at all.

I could rename the misleading fields, but the existing getters may already have callers, so I'd rather not break them. I'll leave them alone and add accessors that describe the meaning: first and last name, both address lines, city, state, country, zip, and the shipping lines. I'll also add the three missing serialized fields. Absent keys simply stay null under Gson. The sync code that consumes these still needs a look. A test should deserialize sample JSON and check that ba_street2 and sa_street2 come back through the address-line-2 getters, and that display_name, locale and tax_id are populated.